The video detail screen's `needPlaylist()` answers with the bare numbers 8 and 0, and the comments around it repeat those numbers. A reader has to know that these are Android's view visibility codes to follow the logic. The result should read as the named visibility values it means, GONE and VISIBLE. Behaviour must stay exactly the same.

Right now `needPlaylist()` in VideoDetailActivity returns 0 when `KEY_PLAYLIST_ID` is null or blank and 8 otherwise. These are View.VISIBLE and View.GONE written out as raw integers. The callback's doc comment and the comment in the launcher that sets `KEY_POSTER_FLAG` both describe the result in those same numbers. Nothing is functionally broken. The problem is that the meaning is hidden, and a caller that uses the result for a view's visibility depends on magic values. I'll return View.VISIBLE and View.GONE directly, which needs an android.view.View import, and keep the `Int` return type of `VideoDetailFragmentCallback.needPlaylist()`. Converting it to a Boolean would be cleaner, but the fragment-side callers would then need another look, and I want to leave behaviour unchanged.

The comments have to follow the new names: the interface KDoc, the comment above the override, and the poster-flag launcher note, which now says VISIBLE. The same cleanup replaces the literal 33 with Build.VERSION_CODES.TIRAMISU in the trailer and cover-image edit activities. A test should check that a null id and a blank id both give VISIBLE, and a non-blank id gives GONE.